In the level selection grid adapter, the boolean array that says which level cells are available is named as if true means "locked". Its own comment and the way it is used suggest true means the cell is open. The name invites mistakes such as inverting the logic when adding levels or touching the cell view. I want the naming to match what the values mean, with no change to what the grid displays.

The adapter keeps the context, the item count and two static arrays, assigned by reference in the constructor. In getView, each position indexes both arrays. This happens when a new LevelCellView is created and when a recycled convertView is rebound with bind. The boolean array is called lockedStates, but the comment above it describes cells that are open or closed, and the values go straight into the cell view. So the array probably means "open", and the mismatch is only in the name. I still want to check the parameter name and use of that argument in LevelCellView's constructor and bind to confirm that true renders an open cell.

I am renaming the field and the constructor parameter to openStates rather than flipping the stored values. Flipping would force changes in every caller that builds the array and in LevelCellView, and would risk showing the wrong cells as available. A rename keeps the behaviour identical. Java callers pass arguments by position, so the parameter rename breaks no call site. All three places where the array is used, the constructor assignment and both the create and rebind paths in getView, have to use the new name together, or the class won't compile. A test should show that the same cells appear open and locked as before, for both freshly created and recycled cells, and that a true entry renders as an open level.